Tapping a casino lobby tile or a match does not open its detail screen in the main shell. The shell only ever shows its first screen, and nothing routes a chosen game into the detail view. Posting a game selection should open the detail router in the main content area, with a back-stack entry, so users can reach tables and matches and then return.

Today the test helper openTable skips the real navigation path. It builds a MainDetailFragment for "teen20" itself and adds it to android.R.id.content with commitNow. That only proves the fragment works when hand-placed, and it hides the fact that MainActivity never opens the detail router. I am making MainActivity subscribe on the event bus in onStart and unsubscribe in onStop. Its onEvent handler takes a ScoreRecord. Code 1 means a lobby game (id and name), a non-null count means a match, and it replaces R.id.mainContent with back-stack. A record that matches neither is ignored.

The test should then drive the app the way a lobby tile does, by posting new ScoreRecord(1, "teen20", "20-20 Teenpatti") to W8.d.b(). The replace is an async commit, so after idling the main looper I look up the fragment by R.id.mainContent, not by tag. This checks that the routing puts a MainDetailFragment there, and that its child fragment manager still holds the Teen20Fragment under "Detail". The existing round-id wait stays as it is.